The sale calendar's vehicle list download saves a PDF file, but the only check on it today is that the file begins like a PDF. Nothing confirms that the document lists the vehicles belonging to that auction, with registration, model, location and price, or that an auction with no vehicles says so clearly. Dealers depend on this list before bidding, so the download should produce a per-auction vehicle listing, and the tests should cover it.

At present the test taps the PDF icon, auctionCalenderpdf, on the first row of recyclerview_salcal_list. It waits for sale-calendar-301.pdf to appear under "VEHICLE LIST DOWNLOAD" with a non-zero length and no progress dialog, then asserts only that the file starts with "%PDF". A PDF that is empty, or one holding vehicles from other auctions, would pass. I want the download to write one line per vehicle, in the form "REG  |  model  |  location  |  Rs price", limited to that auction's vehicles, and to write "(No vehicles in this sale)" when the auction has none. The PDF generation and the fake backend fixtures probably need changes in other files so each auction's vehicles can be looked up and written as plain text strings. The test can then find those strings in the raw bytes, which it reads as US-ASCII.

In the test I move the tap, wait and read steps into a helper that takes the view, the row position and the expected file name, and returns the file contents. That lets one test download twice from the same view. For auction 301 it checks that TN01AB1234, TN02CD2345 and TN66GH6789 appear, with full lines for the first and third, and that TN37JK5678, which belongs to another sale, does not. For the fourth row, sale 304, it checks the empty-sale message and that TN01AB1234 from 301 does not leak in. The test passes the PDF text as the assertion message, so a failure shows what was actually written.